The graph panel component fails when a font or the `g_zoom` attribute is set before a graph has been assigned. Setting the font throws instead of being accepted, and zoom may act on a graph that doesn't exist yet. Both should work regardless of the order in which properties are applied.

Right now `setFont` in `DcGraphPanelComponent` forwards straight to `FGraphPanel.setFont`, and its own comment admits it throws when called before `SetGraph`, because `FGraphPanel` is still null then. Swing and the attribute machinery can call `setFont` early, so this is a real failure. The fix is to call `super.setFont` first, so the container itself holds the font, and forward to `FGraphPanel` only when it is non-null. A child that has no font of its own inherits the parent's font from Swing once it is added. That is why I don't add a separate "pending font" field. I also still forward when the panel exists, so an already-attached panel updates at once.

The `g_zoom` branch dereferences `FAwtGraph.GetGraphComponent()` directly. I call `GetGraph()` first. It probably makes sure `FAwtGraph` is initialized, but I need to check what it actually does. Tests should cover setting the font before and after `SetGraph`, and applying `g_zoom` on a fresh component.